The upload helper in UsersTest drives ImageUploader through a hand-written DataSubscriber and polls a shared slot until WAIT runs out. That makes the upload tests slower and harder to read than needed. The helper should get the key or error from the uploader directly.

Right now the helper builds an ImageUploader for the namespace and calls startUpload with the file and a DataSubscriber. The subscriber's onNext and onError write into a one-element array, and await polls that array up to WAIT. Any path that fires neither callback just shows up as null after the timeout. The subscriber plumbing copies how ImagePickerAdapter starts an upload, but the test only cares about the outcome. I'd rather set the file on the uploader with setLastFile, call upload(), and pass what comes back to result. That gives the key or the Throwable without a mutable holder or the polling loop, and the DataSubscriber import is then unused, so it goes.

I still need to check two things: that result really surfaces errors as Throwable values and not by throwing, and that it waits properly on whatever upload() returns. Otherwise the existing assertion that a namespace with no token yields a Throwable would break. Callers of upload(namespace, file) stay the same. The tests should keep pinning down that a valid upload returns its key and that a missing token yields an error.